Several activities gate a delayed app exit on a call named h_2.a(). Nobody reading onCreate can tell what that condition checks without the comment beside each call. The check needs a descriptive class and method name so every call site reads clearly, with no change in behaviour.

In NotificationActivity's onCreate, and in the other activities, the code imports com.bumptech.glide.h_2 and calls h_2.a(). When it returns true, a Handler posts a Runnable 1000 ms later that finishes the task and ends the process. Meanwhile the rest of onCreate keeps running. The only hint about what a() tests is the comment next to each call. I plan to rename the class to DeviceCheck and the method to isTablet, keeping the same package, so each import changes in place. I prefer that to adding a wrapper, which would leave two names for the same check.

The rename has to land everywhere at once. Every import and call site across the activities must move together, along with the definition itself, or the build breaks. I still need to look for other references, such as keep rules or any lookup by name. The comments get the new name but keep their meaning. The delayed exit and the code after it stay exactly as they are. A test, or at least a clean build, should confirm that the check's result still gates the same delayed finish-and-exit path in each activity.